When a recording is saved and the next one starts right away, the saved voltage file sometimes holds the wrong data. It may be empty, or it may include voltages from the new recording. Each saved file should hold exactly the voltages and tip that were read before save() was called.

Today save() checks that tip is not blank and then launches a coroutine on Dispatchers.IO. Only inside that coroutine does it copy lines into a prefilled list with Collections.copy and read tip. Because the copy runs later on another thread, a call to start() or readVol() straight after save() can clear or extend lines first. The write then picks up an empty or mixed list, or a different tip. The comment says the copy exists to guard against start() clearing the list, but that guard only works if the copy happens before the launch. So I take the snapshot of lines and tip on the caller's thread and keep only the directory, file name and writing on IO. I keep the prefilled destination, since Collections.copy needs one at least as long as the source.

Other threads that touch lines while save() copies them may still need a look. The viewmodel chart loop is moving to the main thread for a similar reason. A test should loop readTip, readVol, save and start many times. It should then check that the voltage lines across all saved files, leaving out the tip lines, equal the set read, with none lost or doubled.